Every page's binding class (result, home, policy, wage, property, annual bonus, and others) repeats the same boilerplate: a bindable view-model field, a bindable page field, abstract setters and nullable getters. Only the types differ. That makes each new page error-prone and lets the pages drift apart. The vm/page plumbing should be declared once and shared, while callers still call setVm, getVm, setPage and getPage as they do now.

Right now FragmentResultBinding extends TaxBinding and declares two @Bindable protected fields, mVm of type RestVm and mPage of type RestFragment. It also has abstract setVm and setPage plus getVm and getPage that return the fields. FragmentHomeBinding, FragmentPolicyBinding, FragmentWageBinding, FragmentPropertyBinding and FragmentAnnualBonusBinding copy the same block with their own types. Since only the types vary, I'll add a generic base, TaxPageBinding<V, P>, on top of TaxBinding. It holds the bindable fields, the abstract setters and the getters, and each page binding extends it with its own vm and fragment types. The @Bindable import goes away from every subclass. I prefer this to a plain untyped base with Object fields because the typed getters keep callers free of casts. Their call sites should compile unchanged, since getVm() still returns RestVm through the type argument.

Concrete subclasses that implement setVm and setPage still need a look. Once the parameter types come from generics, their overrides must still match once the type arguments are substituted. They also still write mVm and mPage, so the fields must stay protected and keep the same names. The base constructor has to take the same three arguments the subclasses already pass to super. The remaining page bindings that aren't covered yet need the same treatment. A test should set a vm and a page on a binding and check that the getters return the same typed instances.